Several trade request builders name their local request objects with leftover, numbered names that do not match the request type. Examples are `stockOrderRequest2` for an ETF redeem request and `debitRequest2` for a margin entrust request. This misleads readers and reviewers. The names should say what each object is, and behaviour must stay exactly the same.

In `ShuHuiActivity.buildRequest()` the code creates an `EtfRedeemRequest` but holds it in a local called `stockOrderRequest2`. It fills in exchange type, stock account, stock code and entrust amount from `shuHuiView` and returns it. The margin activities do the same kind of thing with `MarginEntrustRequest` instances named `debitRequest2`. The trailing "2" and the wrong noun suggest a stock order or a debit, which these objects are not. That costs time when someone reads the code later.

I'll rename each local after its type, `etfRedeemRequest` here and `marginEntrustRequest` in the margin builders, and touch nothing else. The setter calls, their order, the literal values and the return or `showConfirmDialog` target stay the same. No wider refactor, such as a shared builder, is worth it for a naming fix. The rename is local to each method, so no callers need updating. The existing tests should keep passing untouched, because the request fields sent must come out identical.